The live channel list gives no way to open the programme details for a channel straight from its row. Today a row only offers a click, which runs the channel action, and a favourite mark or long press, which toggles the favourite. Users who want to see what is on a channel have to go elsewhere. Each row should get its own details control that opens the programme details for that channel. The control should appear only where the screen can actually open details, so other uses of the list stay as they are.

Right now channelGrid takes the items, the active number, onClick, onToggleFavourite, a modifier, an active index, a key and the server time `now`. For each index it takes the item as a ChannelRow and calls channelGridRow with a click that runs onClick(row) and a favourite toggle. The row shows the name, the on-air title while its end lies after `now`, and the star mark. Nothing in the row leads to programme details, and the grid has no callback for it.

I'll add a nullable `onDetails: Function1<Any?, Any?>?` as the last parameter of channelGrid, keeping the untyped Function1 style the other callbacks use. Inside the items block I wrap it per row as `onDetails?.let { { it(row) } }`, so channelGridRow gets a plain `(() -> Unit)?`. In the row, after the weighted name/title column and before the star, I show a small "ⓘ" Text. It is clickable, padded 8.dp and tagged `live_details_${streamId}` in the same way as `live_channel_` and `live_channels`. I render it only when onDetails is non-null. Making the parameter nullable is better than giving it a no-op default. A dead button on screens that cannot open details would mislead users. With null, those callers keep exactly the row they have today. I also update the KDoc to say the details button appears only when onDetails is given, and that the route supplies the programme details opener.

Because the button is a separate clickable element inside the row, tapping it should fire only onDetails and not the row's onClick. I still need to check that the row's own clickable/combined-click modifier doesn't take the tap. The favourite mark works the same way next to it, which is a good sign. Every call site of channelGrid has to pass the new argument. The route probably hands in its details opener, and the others pass null.

Tests should check three things. With onDetails given, `live_details_<id>` exists for every row. Clicking it calls the callback with that row's ChannelRow and not onClick. With null, no details tag is rendered.